After a teacher finishes filling in their profile and is sent on to the home page, the login screen stays open underneath it. Pressing back from the home page returns to login. The login page should close once the user has logged in and moved to the home screen.

In onActivityResult, when requestCode and resultCode are both 12, MainActivity checks that UserInformation holds a non-empty teacher nickname. If it does, it starts Home1Activity. If not, it shows the "请重新登录并先完善资料" toast. The success branch is a single unbraced statement, so MainActivity simply stays in the back stack under the home page. That is why back leads to the login screen.

The smallest fix is to call finish() right after startActivity in that branch. That branch needs braces so the else still pairs correctly. Launch flags like CLEAR_TASK might also work, but they would touch other activities and go beyond what is needed here. The failure path must keep MainActivity open so the user can log in again. The registration test should assert that main.isFinishing() is true once Home1Activity is the next activity.